The batch time-setting screen has no test for choosing a start date that falls after the already-chosen end date. The app is expected to refuse that pick, show the toast "开始时间不能小于结束时间", and keep the start date at today. Without a test, a regression could silently let users save an inverted range. This behavior should be pinned down in the mine-tab test suite.

In MineTabTest, the tests reach the batch screen by clicking tv_time_set from the mine tab, then use next(main) to get the TimeSetActivity and page(batch, TimeSetBFragment.class) to get page B. Page B has tv_start_time and tv_end_time, and each of these probably opens a DatePickerDialog. Nothing yet drives those dialogs. I am adding a test that sets the end date to two days out and then tries to set the start date to three days out. It asserts two things: the last toast is "开始时间不能小于结束时间", and tv_start_time still reads TimeUtils.todayDateString(). That assumes the start field shows today by default, which I should confirm in the fragment.

For this I need a small helper that works for both fields. It calls StartFlow.enableClicks() first, because there is probably click debouncing. Then it performs the click, takes the dialog from ShadowDialog.getLatestDialog(), and builds the target date by adding days to today with Calendar. It sets that date with updateDate, presses BUTTON_POSITIVE, and idles the main looper so the listener and toast run before the assertions. Driving the real dialog is better than calling fragment internals, because it exercises the path users take. The idle call needs an android.os.Looper import.